When writing to the chat server fails, SendMessage tries to log in again, but it does so on a fresh, detached YQClient that has no context. The real chat connection never reconnects, so chat stays broken until the user restarts the screen. Reconnection should restore the connection the app actually uses.

Today each of SendMessage's three send paths catches any exception, prints it, builds `new YQClient(null)` and calls `ReLogin()` on it. The first path also returns false. That throwaway client has no context and is not the one the chat screens hold. Whatever it reconnects is probably lost, and the app's real socket stays dead. The root cause is that SendMessage has no reference to the live client. MainChatNewActivity now exposes the app's single chat connection as the static `MainChatNewActivity.client`, so I point all three catch blocks at it. Passing the client into SendMessage would be cleaner, but it would ripple through every caller. The static field is documented as the connection SendMessage re-logs with.

One edge case: if the activity was never created, `client` may be null and `ReLogin()` would throw a NullPointerException from inside the catch. I need to check where the field is assigned. A chat test should break the server connection mid-send and assert that the same client reconnects and that later messages reach the server.